Building the SfdcOpenTelemetry object reads GlobalOpenTelemetry even when the caller has supplied all four providers: tracer, meter, logger and propagators. Reading the global while it is unset fixes it as a no-op. After that, an application that builds our singleton first and registers its own SDK as the global afterwards fails. A caller who hands in every provider does not need the global at all, so building should leave it untouched and free for the application to set later.

Right now `build()` calls `GlobalOpenTelemetry.get()` once, at the top, and keeps the result in a local `openTelemetry`. It does this unconditionally; the existing comment even says it runs when all four providers are set. The local is then used only to fill whichever of `propagators`, `tracerProvider`, `meterProvider` and `loggerProvider` are still null. The catch is that `get()` has a side effect. When nothing is registered yet, it fixes the global as a no-op, so a later `GlobalOpenTelemetry.set` throws. We pay that cost even when the value is never used.

The simplest fix is to move the read inside each null check and call `GlobalOpenTelemetry.get()` only in a branch that needs a fallback. That can mean up to four calls when every field is null. Once the first call has fixed the global, later calls return that same instance, so the values stay consistent. I considered resolving the global lazily once and caching it in a local. That would mean a nullable holder or a helper for little gain, so repeated calls are clearer. The `OpenTelemetry` import becomes unused and should go, and the comment should explain why the read is deferred. Writing fallbacks back into the builder fields stays as it is, so a second build still does not touch the global.

A test should build the singleton with all four providers taken from an `OpenTelemetrySdk`. It should then assert that `GlobalOpenTelemetry.set(sdk)` does not throw. That test depends on the global being reset between tests, which still needs checking in the test setup.